When loading online users fails on the first load, the fragment retries right away with no limit and can loop indefinitely. When a refresh or load-more fails, the spinner never finishes and the list stays stuck. Failures should end cleanly so users can try again.

In the error branch of the users callback, a failure during LOAD_INIT shows a toast, makes blankView visible and calls loadUsers(LOAD_INIT) again. Every failure therefore starts another initial load with no bound. A refresh or load-more failure does nothing at all. refreshLayout is never told to finish, and the loading flag probably stays true, which would block later attempts. For the initial case I retry once by calling loadUsers(LOAD_REFRESH). If that fails too, it falls into the refresh-failure path and stops, so I don't need a retry counter.

For non-init failures I set loading to false and finish the matching spinner with refreshFinish(0) or loadMoreFinish(0). On load-more I subtract PAGE_SIZE from skipCount. That assumes skipCount was advanced before the request, which still needs a check. A test should cover three things. A failing initial load triggers exactly one refresh and then stops. A failed load-more restores skipCount and ends the spinner. A failed refresh finishes refreshing and clears loading.